The scene's sprite cache is reached through an accessor named getTouchInput(), even though callers only use it to fetch or create sprites by image id. The name misleads anyone reading EffectManager and the other sprite users. It should say what the object actually is.

Today EffectManager calls game.getTouchInput().getOrCreate(res, id) in three places. The constructor uses it for its effect sprite, id 190. The spawn path uses it to hand each Effect2 a sprite for textureId, whether it reuses a dead effect or creates a new one. Nothing here touches input. The accessor returns the scene's sprite cache keyed by loader and id, so the name is simply wrong. I am renaming the scene accessor to getSpriteCache() rather than wrapping the old one. A wrapper would leave the misleading name callable.

Every caller has to move in the same step or the build breaks. That includes Bobber, BonusBanner, FallingSprite, FloatTextGroup, StageButton, Cloud, PulseEffectPool, DualButtons, Overlay, CounterPanel, Reel, ActionBar and ItemEffectGroup. CounterPanel also calls getMenuLayer().isLeftActive(), which should go through getDualButtons() so that the name fits. Behaviour should not change. A test should confirm that getOrCreate returns the same cached sprite for the same id as before.